This callback no longer matches the rest of the app. The Koin startup branch and the connection-error branch use types and a view-model field that other code has stopped using. The base fragment now observes a different failure flag, so the toast path resets the wrong one. The app should start and load its modules as before, and it should show the "connection error" toast once per failure.

Case 0 runs Koin startup. It casts its argument to KoinAppContext and builds the Android context declaration into a ModuleDefinition. It then loads that module first, with overriding allowed, via Lists.single, before KoinModules.all. I am changing the cast to KoinBuilder and building into Koin's own org.koin.core.module.Module. I am also wrapping it with Collections.singletonList rather than the project helper, so this code depends only on Koin and the JDK. The list that results is immutable. loadModules probably only reads it, but I still need to check that. The ordering and the override flag stay the same, so modules loaded later can still resolve the context.

Case 1 is the observer that BaseFragment now registers on the view model's failureState. When the value is true it resets the flag to false and shows the toast. Today it resets internetError instead. That leaves the observed flag set to true, so the toast would likely fire again each time the view is recreated. Resetting failureState fixes this. Setting it to false re-triggers the observer, but it does nothing because only true shows the toast. A test should check that the context module loads before the other modules. It should also check that a true failure value shows exactly one toast and is reset to false.